When the building dataset handed to the retrofit-by-building-type task cannot be read, the task only logs a debug message and keeps going. The failure stays hidden, and the run either breaks later in a confusing way or carries on with no features. The task should fail straight away with a task error that keeps the underlying I/O cause, so callers and users can see that the building data was unreadable. A regression test in the building analyses tests should cover this.

In BuildingTypeRetrofitTask, the call buildingDataset.getFeatureSource().getFeatures() sits in a try block. The catch for IOException only calls logger.debug with "Failed to get the feature collection for the building dataset." and then execution continues into the monitor setup with features probably still null or unset. The error is effectively swallowed. I want the task to throw a TaskException with that same message and wrap the IOException as its cause, so the stack trace survives. That fits the task's execute contract better than returning a sentinel or skipping work silently. I'll keep the debug log too, since it costs nothing.

I could check for null features further down instead. But that would separate the failure from its cause and lose the original exception. Throwing at the catch site is the smallest and clearest fix.

For the test in BuildingAnalysesTest, I need a FeatureDataset whose feature source throws IOException. Building a real broken shapefile is awkward. A java.lang.reflect.Proxy implementing FeatureSource, whose InvocationHandler throws IOException("unreadable") from every method, does the job. Any method the task calls on it fails, getFeatures included. Because the handler throws a checked exception that getFeatures declares, the proxy passes it through unwrapped, and the task's catch sees a real IOException. The test sets that dataset via setBuildingDataset, runs execute with a NullProgressMonitor, and expects TaskException. That pins down that an unreadable building source now ends the task rather than being logged and ignored. The test needs imports for IOException, the reflection classes, FeatureSource and the task class.